The scan-to-pay screen has rough edges. Picking an image file that cannot be decoded can crash the scan. When a scanned code's content fails to parse, nothing tells the user. The beep sound player is never freed when the screen is destroyed. These should fail gracefully and clean up.

Today, scanning from a gallery picture decodes it with BitmapFactory.decodeFile into scanBitmap and passes the result straight into a new RGBLuminanceSource. decodeFile returns null for unreadable or unsupported files, so that constructor probably throws. The method already has a nullable result in the sense that a failed decode means no result, so I return null early. That matches how callers probably treat "nothing found", though I should confirm they handle null. The JSON parsing path catches JSONException and only prints the stack trace, so the user sees nothing. I'll show a short "Scan failed!" toast there.

onDestroy shuts down inactivityTimer but leaves beepPlayer alive. I release it and null it out, guarding against it never having been created. Tests should pin down three things: a corrupt image path yields no crash and a null result, malformed JSON shows the toast, and destroying the fragment with or without a beep player does not throw.